Passengers who open the minibus home tab see only the guide view. They have no way to start a trip request there: they cannot choose a departure time, a start or an end point, and they cannot jump to their tickets. The address form on the home page only serves the driver flow. Passengers should get their own form in the guide view, with the start point filled from their location. Once the form is complete they should be able to go on and publish a ride demand, so that requesting a ride starts from the home screen.

SFIndexFragment binds a single AddressView, mAddressView, and wires its listener for location, time, start, end, back and submit. That whole form belongs to the driver flow. When a location arrives, it clears the inputs, sets the start address and loads nearby demands. The date picker's onDateSelected always writes into mAddressView. In onActivityResult, the REQUEST_START_LOCATION and REQUEST_END_LOCATION results always go to mAddressView and can trigger a route or demand search. When rvGuideView is showing, which is the passenger case, nothing on the page collects a passenger's trip, so a passenger cannot publish anything from the home screen.

I want a separate passenger form in the layout, under the id addressViewForPassenger, bound as mPassengerAddressView. I could reuse AddressView, but its callbacks are tied to driver behaviour: nearby demands, route drawing, and a combined point-and-submit visibility. Mixing the two roles would mean flag checks throughout its listener. A dedicated view needs its own listener with extra actions: a ticket entry that opens SFTripActivity, a submit that opens ShiftCompleteActivity with time, start and end as extras, and a hook that fires once every field is filled so that the submit button appears only then. The submit starts hidden. Every action that leaves the page goes through UserUtils.checkLogin first, the same way the driver form does.

The two forms share the date picker and the search activity's request codes. Adding new request codes would be cleaner in isolation, but SFSearchActivity results already come back through one onActivityResult. The guide view's visibility already tells which form is on screen. So both onDateSelected and onActivityResult branch on rvGuideView being VISIBLE. When it is, the picked time or place goes to the passenger form, and the driver-only route and demand searches are skipped. The location callback also feeds the start address into the passenger form, so its start is pre-filled without a pick. After a start pick I ask the form to prompt for the next missing field. After an end pick I only set it, because that is usually the last step.

There are edge cases. The comment in the code says location may be null and is still passed to setStartAddr. The passenger branch does the same, so the view has to tolerate a null. The new listener calls mapPresenter.toggleLocating and hideInfoWindow only when it fires, so registering it before mapPresenter is assigned follows the rule the existing comment states. The form is bound with findRequiredViewAsType in the generated binding, so the layout must contain the view, or binding fails.

Other code has to change too. SFIndexFragment_ViewBinding needs the new field bound and cleared on unbind. ShiftCompleteActivity's submit walk-through should include seats: if tvSeat has no tag, it opens the seat picker before asking for the price. Otherwise a demand arriving from the home form could be submitted without a seat count. The helpers in MinibusDriverTest (openMinibus, place, pick) need package visibility so the passenger test can reuse them.

The test should open the minibus tab, wait for the guide to show, and confirm that the start is filled from the device location. It then sets a future time, picks an end through SFSearchActivity, and taps submit. The ShiftCompleteActivity that opens should show the picked end name, which probably comes from the "end" extra. After filling the price, agreeing, choosing seats from the dialog and submitting again, the test expects the "发布成功" toast. The waiting screen's cancel should then give "取消成功", which proves the demand was really stored.